The UI tests that open a screen from the bottom bar ("My People", "My Plan", "Toolbox") look up the clickable tab straight away. The bar only appears once the settings have loaded, so these tests can miss the node and fail intermittently. They should wait for the tab and then click it.

Right now PeopleTest's button helper builds a matcher from hasText and hasClickAction and hands back the node interaction with no waiting. openPeople then calls performClick on it at once. PlanTest's openPlan and ToolboxTest's openToolbox do the same lookup inline. The bottom bar is composed only after the settings load, so the node may not exist yet when the click runs, and the test fails depending on timing. AppTest already has a click helper that waits up to 15_000 ms for text to appear, but it clicks through onNodeWithText. That could pick a node that is only text and not the clickable tab. It also returns nothing, while PeopleTest's button is meant to return an interaction.

So I'll add one shared helper to AppTest. It waits with the same 15_000 ms limit until a node matches both hasText and hasClickAction, then returns that node's interaction. PeopleTest's button will call it, and openPlan and openToolbox will use it too. That leaves hasClickAction unused in those three test files, so its import moves to AppTest. The existing tests that open each tab are what exercise this. They should pass without any extra idle waits.